The base classes that fragments and activities extend have moved to a new way of exposing the view binding, the context and the host activity. The subordinate-agent management screen still uses the old accessors, so it no longer builds against them. Sibling screens such as the policy template, trade summary and terminal fee settings need the same update. I want this screen moved to the current base-class API with no visible change in behaviour. That covers the list, select-all, search, enable, disable and cancel operations, button styling, dialogs, and dismissing the keyboard after a search.

Today `SubordinateManagementFragment` reaches every view through `bindingView`. That includes the search box, the select-all checkbox, the pull-to-refresh layout, the recycler view, the three operation buttons and their labels, and the operate bar. It also passes `mContext` and `mActivity` to `ContextCompat.getColor`, `LayoutInflater.from`, the `DialogManager` helpers, `LinearLayoutManager` and `CancellationDialog`. After a search it closes the keyboard with `ActivityUtils.closeKeybord(bindingView.edtSearch, mContext)`. These names belong to the base-class API the project is leaving. The other fragments and the fee-setting activity are being moved to `binding` and the platform `context`/`activity` in the same way. This screen has to follow, or it stops compiling once the old members are gone.

The fix is a rename, not a redesign. Every `bindingView.x` becomes `binding.x` with the same view id, so no layout or binding class changes. `mContext` becomes `context` and `mActivity` becomes `activity`. I could add a local `bindingView` alias or keep private `mContext` fields in this fragment and avoid touching each call site. That would keep a second name alive for the same thing and go against what the sibling screens now do, so I'm replacing the references directly. The keyboard call changes to `ActivityUtils.hideSoftInput(context, binding.edtSearch)`. The arguments swap order, context first and view second. I need to check that this overload exists with that signature and that it hides input for the given view as the old helper did.

The main risk is nullability. On an AndroidX fragment, `context` and `activity` are nullable in Kotlin, while `mContext` and `mActivity` were probably non-null fields set up by the base class. `ContextCompat.getColor`, `LinearLayoutManager`, `LayoutInflater.from` and the Java `DialogManager` methods all take a context. I need to confirm that `context` at these call sites resolves to something the compiler accepts. If the base fragment does not expose a non-null `context`, these calls need `requireContext()`. `activity as AppCompatActivity` in `showOperateConfirmDialog` would throw if the fragment is detached. The old cast probably had the same exposure, but it is worth a look. The `observe(this)` callbacks call `setButtonStyle` and the result dialog, and they can run late. That path is where a null context would surface.

Everything else stays as it is. The listType branches still hide the enable button for "1" and the disable button for "4", and they hide the whole operate bar for "5". The select-all listener still clears row flags when unchecked. The temporary no-op listener is still installed while select-all is reset after a single row is unchecked. Select-all is still re-checked only when the search box is empty and every row is selected. Numeric search input still maps to `orgSubName` and other text to `orgSubNo`, and the checkbox still goes INVISIBLE while a term is active. The empty-list styling still greys out and disables all three buttons.

The other screens get the same mechanical change: `PolicyTemplateFragment`, `TradeSummaryFragment`, `TerminalSnFeeSettingActivity` and the remaining subclasses. In data-binding cases such as `binding.setType(type)` and `binding.switchChecked`, the variable setters carry over unchanged. Any leftover `bindingView`, `mContext` or `mActivity` reference will fail the build, so the compiler will find what is left.

A test should confirm behaviour is unchanged. Open the screen with each listType and check which buttons and bars are visible. Load an empty page and check that all three buttons are grey and disabled. Load a non-empty page and check each button's colour. Run a search and check that select-all hides and the keyboard closes. Clear the search and check that select-all reappears. Uncheck one row while select-all is on and check that the other rows keep their selection. Open the cancellation flow and the result dialog to make sure the context and activity passed in are valid.